Grammars that use the JSGF special rules `<NULL>` and `<VOID>` inside an expansion do not work unless those names are also supplied in the caller's null/void lists. These rules are part of the JSGF format itself. A grammar such as `(<NULL> | please) go (<VOID> | now)` should commit and then accept "please go now" and "go now" with no extra setup.

When JSGFParser reads a rule reference, it builds a `RuleName` from the trimmed name. It replaces that with `RuleName.NULL` or `RuleName.VOID` only if the bracketed form, such as `"<NULL>"`, appears in the `nulls` or `voids` list. Without an entry, `<NULL>` stays an ordinary reference to a rule called NULL. Nothing in the grammar defines that rule, so resolution probably fails at `commitChanges()`, or parsing can't find it. The fix is to also match the bare names "NULL" and "VOID" right where the lists are consulted. The lists then stay for custom names, and callers don't each have to pre-register the JSGF specials.

The match is exact and case-sensitive. A qualified name won't match, which seems right. The void check still runs after the null check, so a name that reaches both still ends up VOID. The test should commit a grammar that uses both specials. It should check that "please go now" parses and that "go now" parses through the `<NULL>` branch. Because `<VOID>` can never match, "now" is still required.